The anti-caps plugin has two crash-prone assumptions. First, it needs PlaceholderAPI to be installed. Without it, every chat check, punishment command and reply to the player fails. PlaceholderAPI should be optional: placeholders get filled when it is present, and text is left as written when it is not. Second, players who were already online when the plugin was enabled (for example after a reload) have no warning count. Their chat throws errors, and so does the warns placeholder. They should simply start from zero warnings.

Right now the chat listener calls PlaceholderAPI.setPlaceholders directly for the flood message, the anticaps warning, and each console punishment command. The main class and the command handler do the same. So the plugin hard-depends on PlaceholderAPI: on a server without it, the first call into that class fails and the message or command never goes out. The second problem is that onChat and onPunish both unbox plugin.warns.get(player) into an int. That only works if onJoin has already seeded an entry. A player who joined before the plugin was enabled has no entry, the get returns null, and the unboxing throws. The placeholder expansion's "warns" lookup calls intValue() on the same null.

For the first problem I want one helper in Utils, probably named placeholders(Player, String). It checks whether the plugin manager has a plugin called "PlaceholderAPI" and only then delegates, returning the string unchanged otherwise. Every direct call to PlaceholderAPI then goes through this helper, and the import disappears from the listener, the main class and the commands class. Seeding the missing players' warns entries in onEnable is an option I considered, and it would fix this failure. I'd rather make every read tolerant.

So reads use getOrDefault(player, 0) in onChat, in onPunish and in the expansion. The write after an anticaps hit has to change from replace to put, because replace is a no-op when the key is absent and the count would then never grow for these players. The join comment that claims the entry must exist before the first message becomes false and needs trimming. I'm also switching both maps to ConcurrentHashMap, since the cooldown timer and the chat events may touch them from different threads. Beyond making the concurrent access explicit, that doesn't change what a lookup returns.

On ordering: placeholders are still filled before %seconds% is replaced. For console commands, %player% is still substituted before placeholders. Colour conversion stays where it was at each call site. With the plugin absent, a literal %something% token just passes through to the player, which is acceptable. The commands handler's reload path also needs a look: config_reloaded implies config.yml is re-read, so reloadConfig should be called there, and the class comment and help text should say so.

Tests should pin down a few things. A chat from a player with no warns entry must not throw, must count as zero warnings, and must end with a count of one after an anticaps hit. Replies and punishment commands must still be sent when PlaceholderAPI isn't loaded. The help output should mention that config.yml and language.yml are both reloaded. An invalid setlimit argument should show usage and leave the stored limit alone.